After the user verifies the one-time code, the verify-OTP flow has no step that turns the server's reply into AWS credentials. It should take the user's id from that reply, record it as the owner name, get a fresh auth token, and then request the AWS token for that user. The package-level AWS token callback is taken up by the document list screen's download logic, so the verify-OTP flow cannot use it. Every screen that needs the AWS token should keep working as it does now, and the verify-OTP flow should start this chain on its own.

The package-level AwsTokenCallback belongs to DocumentListFragment. It parses the body into a GetAWSTokenResponseModel and shows the server message as a toast on error. When Result is non-null, it writes the Cognito identity, region, S3 endpoint and token into DriefCaseApplication and the bucket into AppConstants.dataDirName, then calls downloadDocument with the selected doc id. Parse failures are only logged. Nothing here knows about OTP verification, but the verify-OTP presenter needs a callback in this exact role: the first stage that runs once the verification reply arrives.

I want the top-level AwsTokenCallback to serve VerifyOtpPresenter, so the fragment's logic has to live somewhere else first. I'll make it an inner class of DocumentListFragment with the same body. Inside the fragment, the existing `new AwsTokenCallback(this)` should then resolve to the inner class, because a member class shadows a top-level class in the same package. UploadDocumentFragment and MemberDocumentAdapter get their own inner callbacks for the same reason. I won't write one shared, parameterised callback. Each screen does different work after the token arrives (download, upload with retries, adapter download), and the document list also stores the results in different global fields from the other two, so merging them would spread branching across screens that don't share a flow. I still need to check every `new AwsTokenCallback(...)` in the project. Each one should bind to its owner's inner class, and only the presenter should use the top-level one.

The new callback takes the presenter, a registerFlag and a log name. On a successful reply with a non-null body, it reads the body as a JSONObject. If the body has a "userId" field, it stores that value as the presenter's owner name. Then it builds a GetAWSTokenId whose UserId is read back from the presenter, so the request uses exactly the stored value. Next it captures the current time as HH:mm:ss and asks AuthTokenManager, using the presenter's context, for a token. When the token arrives, it calls getOpenIdTokenForAws with that token and the id, and hands the reply to a second-stage callback. That callback also gets the registerFlag, the id, the captured time and the log name. The status and message from the token manager are not read. I'm chaining the calls because the AWS endpoint needs the auth token, and the token manager only delivers it asynchronously.

A few edge cases stay quiet on purpose, and I need to be clear about them. A body without userId ends the chain with no log and no navigation. onFailure does nothing. A non-successful response or a null body also does nothing. JSON errors are logged through AppUtils.logMessage under the "VerifyOtpImpl" tag. The request time is captured before the auth token wait, so any later log of it will come before that delay. Whatever the presenter does after the AWS reply, the second stage has to handle it, so the presenter probably needs accessors for the owner name and a reachable context. I still need to check that those exist.

The moved fragment callback keeps its behaviour exactly: the same fields are written in the same order, downloadDocument runs only when Result is non-null, and error replies still show a toast. getClass().getSimpleName() in its log call still returns AwsTokenCallback, so its log tag stays the same.

Tests should check these points. A reply with userId stores the owner name, and the request id carries that same value. The AWS request is sent only after the token manager calls back, and it uses the token it was given. A reply without userId, a non-successful response and a null body each send no request. Malformed JSON is logged and does not throw. For the document list, a reply with Result still updates the global settings and starts the download. An error reply shows a toast, and a reply with a null Result starts no download.